The "more" dropdown on the email toolbar has no way to forward a message as an attachment and no way to permanently delete it. Users have to go elsewhere to do either. Both actions should be available from that overflow menu, with localized labels.

Today the overflow menu in EmailToolbarView holds a few entries. One of them is export, which launches the file saver with "mail.zip" when selectionCount is above 1 and "mail.eml" otherwise. There is no item for forwarding as an attachment or for permanent deletion. The dropdown is controlled by the `more` state and reports choices through `onAction`. So the fix is to add two DropdownMenuItems that close the menu (`more = false`) and send `id.toAction()` for EmailToolbarId.ForwardAsAttachment and EmailToolbarId.PermanentlyDelete. Their labels come from the string resources forward_as_attachment and permanently_delete, loaded with stringResource.

The two items differ only in id and label, so I pair each id with its label and loop over the pairs. Writing two near-identical blocks would work too, but the loop is shorter. I need to check that both ids exist on EmailToolbarId and that the string keys are in the resources. Since permanent deletion can't be undone, I should also check whether the handler for that id asks the user to confirm. A test should open the menu, select each entry, and confirm that the matching action is sent and the menu closes.